The song player binding still uses leftover member names that no longer match the layout or the view model it drives. Its views are called fl_panel, fl_rightPanel and rlPartProgress, and click handlers raise flags through a call named j, whose meaning is unclear. Two handlers also write to editVisible and bottomVisible. The other bindings now use readable names. This one should follow them: clear view names, readable flag names and an explicit way of posting each flag. Every view must still raise the same flag it raises today, so nothing breaks for users.

Today the constructor clears the lookup tags on iconView, actionButton, fl_panel, fl_rightPanel, rlPartProgress and rootLayout. When bit 2 of the dirty flags is set, it attaches the click forwarders. fl_panel gets the third forwarder, fl_rightPanel the fifth and rlPartProgress the fourth. onItemClick then switches on the forwarder id, reads mViewModel and, if it is non-null, sets a flag on FlagsViewModel2 through j(true). Case 1 targets editVisible, case 2 bottomVisible, case 3 enabled, case 4 dialogVisible and case 5 refreshing.

The trouble is naming, not control flow. The fields this class reads from its base binding are probably declared now as overlayLayout, leftPanel and rightPanel, and the view model's flags are reached by a readable method rather than j. The sibling bindings already made that move. AboutBindingImpl, PlayerBinding and TrackEditBinding call postValue on their flags. TrackEditBinding's cases run progressVisible, offline, enabled and dialogVisible in the same order as this switch. So in FlagsViewModel2 the first two flags are most likely named progressVisible and offline, not editVisible and bottomVisible. I still need to check the view model's declarations to confirm that, and not assume it from the sibling.

The most delicate part is the mapping of views to listeners. The comment above those calls says the right-hand panel gets id 5 and the progress view gets id 4, and that swapping them swaps which flag each view raises. After renaming, the view that used to be fl_rightPanel is called leftPanel and keeps the fifth forwarder. The view that used to be rlPartProgress is called rightPanel and keeps the fourth. The names now read oddly against the comment's intent, but I will not reorder the assignments. The wiring stays exactly as it is and only the identifiers and the comment text change, so behavior holds. The same goes for fl_panel becoming overlayLayout on the third forwarder. I also need to check which constructor slot feeds each renamed field in the base binding, because the super call passes bindings by index.

For raising flags I use postValue, not setValue, although clicks arrive on the main thread where setValue would also work. postValue is what every neighboring binding uses. Keeping them uniform matters more here than the small delay of a posted update, and I am not changing the call's meaning, only writing it under a clear name. If j turned out to be a synchronous set, observers could see the flag one frame later. That is worth a quick look, but nothing in these handlers reads the value back right away.

The null guard stays as it is: a click before a view model is attached is still ignored, in every case. The dirty-flag check that gates attaching the listeners stays too, and so does the tag clearing on iconView, actionButton and rootLayout. The base binding's field names, FlagsViewModel2's flag names and the layout ids all have to agree with this class, or it will not compile. That check also confirms the renames are complete.

A test should click each of the five views with a view model attached and assert exactly one flag per click: the icon raises progressVisible, the action button offline, the overlay enabled, the right panel dialogVisible and the left panel refreshing. Because these are posted values, the test has to drain the main looper before asserting. A second test should click with no view model set and expect no exception.